In a post's detail screen, tapping an @mention inside a reply does the wrong thing. Instead of opening the mentioned user's profile, the tap behaves like a tap on the reply itself and starts a reply to it. That makes mentions look like links that do not work: a reader who sees "@someone" in a comment cannot get to that person's page. The wanted behaviour is that a tap on the mention opens the mentioned user's profile for the right user id. A tap elsewhere on the reply should still act as it does now.

Today setMentionText hands the reply text to ExpandableTextKt.markColoredText with '@' as the marker and no colour or click callback. So it wraps each mention in a span of its own. From the new comment I plan to put on it, the caller then runs markClickableText on the same view, and that is what should mark the mentions as tappable and colour them. The result is probably two spans over the same '@name' characters.

LinkTouchMovementMethod dispatches a tap to the first ClickableSpan under the touched character. My reading is that the span left by markColoredText, with a null callback, comes first. It either does nothing or lets the tap reach the item's own reply handler. Either way, the click meant for the profile is taken by the wrong span. That matches the symptom: the reply box opens rather than the profile.

I could try to reorder the spans, or give markColoredText's mention span a click callback too. Reordering depends on how spans are stored and returned, which is fragile. Adding a callback would duplicate what markClickableText already does, and I would have to work out the user lookup a second time. The simpler fix is to make setMentionText set the plain text and let markClickableText own both the colouring and the click. markTopicText keeps using markColoredText for '#' topics, since its click behaviour is separate. I should still check every caller of setMentionText. Any place that does not follow it with markClickableText would lose the mention colouring, so that needs a look before I commit to this.

The test has to pin down the real user-facing path. It should set up two accounts, log in as the second to create a post, a first comment, and a reply mentioning the first account by nickname, then open DynamicDetailActivity with that post id. Once the reply at adapter position 1 shows text containing '@', it should do what LinkTouchMovementMethod does. That means taking the first ClickableSpan at the character just after '@' and calling onClick on the reply view. The check is that the next started activity is OtherUserProfileActivity and that its "id" extra equals the mentioned user's resolvedUserId.

Choosing the first span is the important part. Fetching any matching span would pass even with the stray span still present. Waiting on the looper under a deadline covers the asynchronous load of comments and the profile lookup, so the test does not flake on timing. The test needs imports for Spanned, ClickableSpan and OtherUserProfileActivity.